The controls-help test lives inside the tile keyboard test class, even though ControlsHelp is a separate widget in another package. It also only checks that there are five lines and that one of them is the discard label. Give the help its own test that pins down every control line and their order, so a missing, renamed or reordered entry fails the build.

Right now TileKeyboardTest covers two unrelated things, and its doc comment says so. controlsHelpNamesTheGameControls builds a ControlsHelp, walks its views with the class's all() helper, keeps the TextViews and checks only two facts: there are five texts, and one of them is controls_help_discard. That check is weak. It would still pass if the labels for new round, challenge, pass or finish were swapped for some other text, or if the lines were shuffled. The test is also in the wrong place, because ControlsHelp lives in net.weltanex.belotescore.ui.custom and has nothing to do with the keyboard.

I'll move it into a new ControlsHelpTest in that package. It will compare the full list of texts against new_round, challenge, pass, discard and finish, in that order, resolved through context.getString. One exact list check covers the count, the content and the order. The new class needs its own recursive ViewGroup.all() helper and the same themed ContextThemeWrapper. Afterwards I'll drop the ControlsHelp import and the old test from TileKeyboardTest and narrow its doc comment to the keyboard alone. The keyboard test itself stays unchanged.